The QR-code display callback in SwitchLambda serializes the payment intent and the QR data for React Native through TerminalMappers.mapPaymentIntent and TerminalMappers.mapPaymentMethodType. It should use the mapping functions that the Stripe Terminal React Native package provides. That keeps the payment intent and payment method type in this event in the same shape as the other terminal events the JS side receives.

When SwitchLambda gets a PaymentIntent and a QrCodeDisplayData, it fills a WritableMap. The "paymentIntent" entry comes from TerminalMappers.mapPaymentIntent(paymentIntent, ""). It then builds a nested "qrData" map holding the PNG and SVG image URLs and the expiry as a double, plus a "paymentMethodType" string from TerminalMappers.mapPaymentMethodType. The stripeterminalreactnative package has its own top-level mappers, mapFromPaymentIntent and mapFromPaymentMethodDetailsType. Calling those instead of a separate TerminalMappers layer means this event serializes the same way as the rest of the bridge. Otherwise two mappers can drift apart in field names or enum strings.

My plan is to import the two functions and call them directly, keeping the same arguments, including the empty second argument to the payment intent mapper. The image URL fields, expiresAtMs and the map keys stay as they are. I still need to confirm that mapFromPaymentIntent takes a string as its second argument the way the old call did. I also need to confirm that mapFromPaymentMethodDetailsType accepts the type of qrData.paymentMethodType and returns a nullable string that putString can take. After the switch, TerminalMappers may have no callers left, which is worth checking. A test should feed in a known PaymentIntent and QR payload, then assert that the payment intent map and the payment method type string match what the package mappers produce for other events.